When a broadcast review call finishes, whether it succeeds or fails, the progress indicator shown while the call runs stays on screen. It should be dismissed before the app navigates onward or shows an error, so users are not left looking at a stuck spinner.

BroadcastCallHandler switches on a kind value. Kind 1 opens a progress indicator through the owner's events. On success, kind 2 calls backTo and replaceScreen with ActionEvent(5) and then goes on to use the DialogUtils. The error branch unwraps a RetrofitException's response into errorKind and shows either the no-connection text or the unknown-error text. Neither path ever dismisses the progress, so it probably stays over the new screen or the error message. The cleanest fix is to call hideProgress on the owner's events at the start of each terminal branch, before any navigation or error display. That way the dialog closes while its host screen still exists, rather than being left until the screen swap.

In the error branch the hide goes right after the owner is fetched. It must run for every failure type, Retrofit or not, and before the message is chosen. I still need to check that hideProgress is harmless when no progress is showing, since a failure might come before kind 1. Tests should confirm that a success calls hideProgress before backTo, and that both network and non-network failures call hideProgress.